In the effects customisation screen, the activity fields `lastXOffset` and `lastYOffset` do not hold offsets. They hold the overlay's width and height in the preview, as set by the size seek bar. The horizontal, vertical and size seek-bar listeners and `applyEffectSettings` all read and write these fields. The misleading names make the positioning code hard to follow and invite bugs. Terse local names such as `m` and `v` add to the confusion. Please rename these so the code says what it means, with no change to how the overlay is sized or positioned.

The activity declares `xPosition`, `xOffset`, `yPosition`, `lastYOffset` and `lastXOffset` together. Only `xOffset` is really an offset: it is half the gap between the `previewOverlayWrapper` frame and the video preview. The two "last" fields are written by `PreviewSizeListener` as a percentage of the preview's height and width, and they end up as `marginparams.width` and `marginparams.height` on `previewImage`. `applyEffectSettings` copies them into `effectSettings.overlayHeight` and `overlayWidth`. They are sizes. Because they sit next to `xOffset` with "Offset" in their names, a reader assumes they feed the margins, and the horizontal listener even needs a comment explaining that size comes from `lastXOffset` and `lastYOffset`.

I want names that say "overlay size in the preview", so I'm going with `overlayPreviewWidth` and `overlayPreviewHeight`. The plain names `overlayWidth` and `overlayHeight` are already taken twice over. `EffectSettings` has fields with those names, and the horizontal listener has local variables with those names that scale the drawable's intrinsic size. Reusing them would make the shadowing worse. The "Preview" part separates the on-screen layout size from the drawable size and from the value finally handed to processing.

While I'm in `OverlayHorizontalSeekBarListener` I'll rename its field and constructor parameter from `m` to `activity`, to match the vertical and size listeners. In `PreviewSizeListener` the wrapper frame is called `v`. I'll rename it to `wrapper`, which is the name the horizontal listener already uses for the same view. These are purely local names, so the risk is low.

This has to be a behaviour-neutral change. The zero sentinel keeps working the same way. Both fields still start at 0, and the horizontal and vertical listeners still seed them from `sizeSeekBar.getProgress()` times the preview dimension divided by 100, but only when they are still 0. The clamping of `calculatedPosition` and the `xOffset` arithmetic stay exactly as they are. I'm deliberately not touching any arithmetic, so the rename can be reviewed on its own. Any change to the sizing maths belongs in a separate change.

Every reference has to move together, or the build breaks. That means the field declaration and its Javadoc in the activity, the two assignments in `applyEffectSettings`, and the writes and reads in `PreviewSizeListener`. It also means both sizing blocks and the layout-param assignments in the vertical and horizontal listeners. The existing comments mention the old names, and I'll update them too, including the Javadoc saying these values only seed the overlay size in `applyEffectSettings`. After that I still need a project-wide search for `lastXOffset` and `lastYOffset` to confirm nothing else, such as saved-state code or another listener, refers to them.

A test should pin down that nothing observable changes. For a given preview size and size-bar progress, the `previewImage` layout params should have the same width, height and margins after moving either the horizontal or the vertical bar. The effect settings passed on from `applyEffectSettings` should still take their starting width and height from the preview-size fields. It is also worth checking the unset path. When the size bar has never been touched, moving the horizontal bar should still seed the overlay size from the size bar's current progress and should leave those values in place on the next call.